The photo viewer's toolbar offers back, favourite, share, edit, info and delete, but no way to set the item being viewed as wallpaper. The viewer already handles a "more" action, but that action does nothing. Users want a More button that opens a sheet for the current item. A photo should be settable as wallpaper for a chosen screen, such as the lock screen, with a "Wallpaper set" confirmation. A video should be settable as a live wallpaper, but only up to 15 seconds; longer videos are refused with a message. This lets people use their own shots as backgrounds without leaving the gallery.

The viewer builds its actions with a "more" callback that currently just returns Unit, and the Toolbar in ViewerBars draws only back, favourite, share, edit, info and delete. The plumbing for a More action exists, but nothing calls it and nothing happens when it fires. I want a More button in the toolbar and a sheet that the viewer shows for whichever item was current when More was tapped.

I keep the sheet's target in a remembered state in the viewer, sheetItem, next to the existing renaming state, since rename already follows that pattern. The "more" callback sets sheetItem, and a BottomSheet from DialogComponents, titled with the setAsWallpaper string, renders while the state is non-null. Closing it resets the state. The toolbar's More button hands a remembered bounds state through the shared state-update action, which fits the callback's shape. The sheet content gets the item, a Context and a coroutine scope, because writing a wallpaper bitmap or checking a video's length should not block composition. For photos the sheet offers per-screen targets; the test uses "Lock screen". For videos it offers "Set as live wallpaper". This opens the system live-wallpaper chooser with CHANGE_LIVE_WALLPAPER and stores the media content URI, plus a flag saying it is a video, in device-protected preferences under "prism_live_wallpaper". The live wallpaper service probably reads those before the user unlocks, which is why ordinary storage won't do.

The 15 s limit needs care. I read the duration with MediaMetadataRetriever. A video over the limit shows the too-long toast and starts no activity. A video within the limit goes through. Whether exactly 15 s passes is up to the comparison I write, and the test avoids that boundary on purpose.

The gallery test needs a way to pin this down. The test's camera setup, probably reached through launch(), copies the fixture video itself. My new test copies that video before launching, so it can clone it as VID_short.mp4 and give the two files different durations in ShadowMediaMetadataRetriever. The setup therefore has to skip the video copy when the file already exists. Otherwise it would clobber or collide with the file the test prepared.

The test should check four things. Tapping the photo, then More, then Lock screen leaves a FLAG_LOCK bitmap in the shadow WallpaperManager and shows the "Wallpaper set" toast. The 20000 ms video produces the too-long message from the strings. The 5000 ms video starts an intent with the live-wallpaper action. The stored preferences hold a content://media/external/video/media/ URI with the video flag set to true.